The two sound buttons in AllEnjoySoundActivity tell SoundActivity which sound set to show by passing bare numbers, 1 and 2. Nothing shows what those numbers mean, and the sender can drift from what SoundActivity expects. Each value should carry a clear name, and both activities should share a single definition.

Today openSoundTypeTwo, and the handler just above it, each build a Bundle and put a literal 1 or 2 under "EXTRAS_SOUND_TYPE" before calling gotoActivity for SoundActivity. The comment there says SoundActivity tells the buttons apart by that value. The literals hide which button means which kind of sound, and SoundActivity probably compares against its own copies of 1 and 2. Nothing ties the two ends together. I'll give the values names on SoundActivity, SOUND_TYPE_FUNNY and SOUND_TYPE_HILARIOUS, and have both senders use them. The receiver owns the meaning, so it should also own the names, rather than this screen holding private constants.

The constants have to keep the values 1 and 2. SoundActivity's read side, and any default it uses when the extra is missing, still needs a look so that it compares against the same names. I'm leaving the key string "EXTRAS_SOUND_TYPE" as it is here. A test should check that each button launches SoundActivity with its own type value, and that SoundActivity picks the matching sound set.